When the scoreboard feature's sidebar update gets a set of sidebars that includes a player who is not a viewer, it stops processing at that entry. Any viewers later in the set get no sidebar at all. A player who is not a viewer should simply be skipped, and every other viewer in the set should still get their sidebar drawn.

In BukkitScoreboardFeature.updateSidebar, each entry in the sidebars set goes through forEach. For each one the code looks up scoreboards[it.playerId] and then the "custom" objective. Both lookups use an elvis with a bare return. Inside an inline forEach lambda, a bare return exits the whole updateSidebar function, not just the current iteration. So if one playerId has no scoreboard (not a viewer) or its scoreboard lacks the objective, every later sidebar in the set is silently dropped. The set's order is effectively arbitrary, so which viewers lose their sidebar depends on where the stray player falls. The fix is to make both early exits return@forEach, which skips only that entry. I considered filtering the set up front to viewers only, but a labelled return is the smaller change. It also covers the missing-objective case the same way.

The test should join two players and register only the second as a viewer. It then passes a sidebar for each, built with SidebarData and SidebarLine keyed by uuid and name, and checks after a tick that the viewer's board shows "[Sb] sidebar: Board | Sb". I put the non-viewer first in the list. That only helps if the set keeps insertion order, which toSet probably does. With the old bare return, the viewer's sidebar would then never be drawn.